The model list ignores what model sync stores. The server's model order is not applied, so models show in the wrong order, and each model's input and output kinds are lost. The list should follow the server's order and carry each model's modalities.

The repository writes `model_order` as newline-joined ids and `model_modalities` as newline-joined lines. Each line holds the id, the inputs and the outputs, separated by tabs. The builder reads both back with `E2.l_2.y1`, but it passes an empty separator array each time. That probably leaves every string unsplit. The saved order then becomes one entry naming no real model. Each modality line gives a single field, fails the `fields.size() != 3` check and yields a null entry. The builder and the writer simply disagree on separators.

I could hard-code '\n' and '\t' in the builder. But two separate sets of literals would drift again. Instead I give the repository shared `LINE_SEPARATOR` and `FIELD_SEPARATOR` constants, use them in the writer and read them in the builder. They are `@JvmField` so the builder reads them as plain fields. Blank parts are still dropped by the `q1` check. Malformed lines still give null.

The catalog test should run a real sync and then build the list. It checks that synced ids come first in server order with their modalities, and that a model sync gave no modalities falls back to text in and text out. It also checks that a blocked model is left out, and that blocking every model leaves the list unchanged.